Play counts above 10000 should read like "12.3万". On devices whose locale uses a comma as the decimal separator, the count is blank instead. The count should appear correctly whatever the device locale, on every list that shows it.

In SearchListRcvAdapter2, a play count above 10000 is divided by 10000 and formatted with `new DecimalFormat(".#")`. That text goes through Double.parseDouble and is shown with "万" appended. The DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "12,3". parseDouble rejects that with a NumberFormatException, and the existing comment says the count is then left blank. The same pattern appears in SearchListRcvAdapter, DubIndexItemRcvAdapter, SearchRcvAdapter and CouponActivity, so I fix all of them the same way.

The smallest fix is to give each DecimalFormat `new DecimalFormatSymbols(Locale.US)`. The formatter then always writes a point, which is what parseDouble expects. I'm not rewriting the round-trip through parseDouble, because the displayed output, including "10.0万" for 100000, depends on it. SearchRcvAdapter and CouponActivity also need a Locale import, and each of the five stale comments has to be corrected. A test should set a comma-decimal default locale, such as German, and check that 123456 shows "12.3万" and 100000 shows "10.0万".